The menu views and other screens cast every findViewById result explicitly, for example (Button) view.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast lint warnings. The goal is cleaner, warning-free lookups with unchanged behaviour.

In MenuGuideView.getView I look up the title Button, the "more" ImageView and the RecyclerView from the inflated menu_recycler layout. Each lookup is wrapped in a cast. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant. The simplest fix is to drop them and let the declared variable type drive inference. Converting to view binding or some other helper would be a much larger change for no behavioural gain. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern repeats in MenuHotelView, MenuFavoritesView, MenuAttractionsView, NativeAdsHelper and SettingsActivity, so I clean those up together. I leave inline casts like ((TextView) view.findViewById(...)).setText(...) alone, because there is no declared type to infer from. This relies on compiling against an SDK where findViewById is generic, which I should confirm. No new tests are needed. Existing UI behaviour should be unchanged, and a successful build is the main check.